The Jyanken screen calls level-up and random-number helpers through a second holder class and method name that duplicate what Config and AppUtils.randomInt already provide. Every screen should use one set of names, so that level-up rules and random picks behave the same everywhere.

Today JyankenActivity checks ClockResources.isLevelUp(basePoints, score) before showing the level-up dialog. It also picks the CPU hand with AppUtils.randomExcluding(3, -1), which probably means "0 to 2, excluding nothing". PresentActivity already calls AppUtils.randomInt with the same (max, exclude) form. So there are two spellings of one helper, and two homes for the level-up check. I am moving every caller onto Config.isLevelup and AppUtils.randomInt rather than keeping ClockResources. The other screens and the widget (BigSmallActivity, PresentActivity, PesoWidgetProvider) need the same switch, so that nothing still depends on the duplicate.

The risk is behaviour drift. Config.isLevelup must compare the before and after totals the same way the old check did, and randomInt must honour the exclusion argument. BigSmallActivity relies on that to avoid repeating a card. I still need to confirm both in Config and AppUtils. Tests should pin the threshold crossing for isLevelup, and that randomInt(3, -1) returns only 0, 1 or 2.